The helpers in the shared util package have names that don't match what they hold. GenreStore keeps current-track lookup and the artist cache, which have nothing to do with genres. Preferences holds layout checks such as tablet detection. This misleads anyone reading the loaders and listeners that call them. The helpers should be regrouped under names that reflect their contents, and every caller should be updated. Behaviour must stay exactly the same.

In SongLoaderTask, when owner.showHeader is set and the list has more than two songs, the code gets the current track through GenreStore.getCurrentTrack(owner.context). It then compares that track's discNumber with owner.album.type before searching from index 2. Later it reuses a cached RecyclableBitmapDrawable from AlbumArtUtils.drawableCache, but only when Preferences.isTabletLayout reports a non-tablet layout. Neither call belongs to the class whose name it carries. The track helper and the artist cache are moving to TrackUtils, and settings reads like isTabletLayout are moving to AppSettings. That means changing the two imports and the two call sites here. I'm keeping the argument (owner.context), the null check on the track, and the discNumber comparison exactly as they are.

This is a straight rename, so I'm not adding any wrappers or deprecated aliases under the old names. Keeping the old names would only leave two ways to reach the same helper. Every other caller has to move in the same change or the build breaks. AlbumLookup's artistCache, isForceAzSort and getTrackById references move, and so do its doc comments. EnableBlacklistListener's cache-clearing and blacklisting calls move, and so do FolderMenuClickListener's settings and Crouton style references. Other users probably exist and need a project-wide search. A test should pin down that header selection still depends on the current track's discNumber matching the album type. It should also confirm that tablets still bypass the drawable cache.